Two problems in the Retrofit client. First, a conditional request that the server answers with 304 Not Modified currently fails as an ApiStatusException, even though the cached data is still valid. Second, asking for two different service interfaces against the same base URL hands back the first cached service for both, which breaks callers or makes them crash. Both cases should just work.

In the response interceptor, any code other than 200 counts as failure. 404 and 500 map to their own exceptions, and every other code becomes ApiStatusException. A 304 is a normal outcome for cache revalidation, so I treat it as passing alongside 200. I keep 201 and 204 failing as the comment says, and I leave the 404 and 500 branches alone. I still need to check that callers can handle a 304 body, which is probably empty or comes from the cache layer. A test should confirm that 304 yields no exception and that 201 still raises ApiStatusException.

In createService, the services map is keyed only by baseUrl. The second interface for the same URL gets the first proxy cast to the wrong type, which means a ClassCastException at the call site. The key needs the interface identity too. A composite string of the class name plus baseUrl fits the existing map without changing its type. While I'm in there, I reuse tempService instead of fetching from the map a second time, since that second get could also return null after a concurrent removal. A test should show that two interfaces on one URL return distinct, correctly typed services, and that a repeat call returns the cached instance.